In the message adapter, the local variable that holds a message's date as a string is named `aa`, which tells a reader nothing. Give it a descriptive name so the date parsing and "last seen" display code is easier to follow. Behaviour must not change.

In the bind code of `FriendlyMessageAdapter`, `aa` is `item.date` converted to a string. It feeds three places. First, `dateParser.parse`, where the parser has UTC set because the trailing 'Z' is a quoted literal. Second, the length check that shows "Not Available" when the value is 3 characters or fewer. Third, the `lastSeen` call. Nothing about its role is hard to grasp; only the name hides it. I'll call it `dateText`. That reads as the textual form of the date and stays clear of the existing `datevalue` and `dateValue` locals. Those two differ only by case, which is confusing too, but renaming them widens the change, so I'm leaving them alone.

This is a pure rename inside one block. Every use in the block must switch, and nothing outside the block refers to the local. The same kind of cleanup is going through other screens at the same time. No new test is needed, but any existing check should still show the same relative time for valid dates and "Not Available" for short values.